In portrait, DragView gives its two children the wrong height on its first measure pass. With a width of 1080 both should be 540 tall. Instead the first layout is sized wrongly until a later measure fixes it, so the player view can appear collapsed or mis-sized when it first shows.

In the portrait branch of DragView's measuring, the big child's height and the small child's width and height come from getMeasuredWidth(). That value is whatever the view measured last time. On the very first pass it has not been set yet, probably 0, so both children get a height of 0 until something measures them again. The comment there already says a width of 1080 should give 540 each. The width we are being offered for this pass is sitting in parentWidthMeasureSpec, so I read the size from it with MeasureSpec.getSize. The big child's MATCH_PARENT width stays as it is. One alternative is to call measure twice or request another layout, but that only hides the stale value. Reading the spec is correct on every pass. I should still check whether the landscape branch has the same stale-value problem.

The test pins down the first pass. It builds a DragView with id_small_view pointing at layoutSub, adds a plain big view and a small view with that id, both starting at 0x0 params, and measures once at 1080 by 1080 EXACTLY. It then expects both measured heights to be 540. If the first-pass bug comes back, those heights will be wrong and the test will fail.